The scroll menu never offers the clan entry (menu type 10). Its slot is missing from the menu's item list, so the row never appears even for a player who belongs to a clan. The entry should be listed whenever the player has clan data and hidden otherwise. It needs its own icon, and the existing rows should keep their current order and images. Without this, players have no way to reach the clan screen from the menu.

Today `itemTypes` in `ScrollMenu` holds eleven {event id, image index} pairs, and none of them has event id 10. The listing loop already has a branch for type 10, but it is gated on `GameScreen2.game.currentEvent != null`. The comment describes it as "a current event". Because no pair carries id 10, that branch can never fire, so the row is unreachable whatever the condition says. The entry is meant to be the clan menu, so its visibility should depend on whether the player has clan data. I think `GameScreen2.game.actorData` is the right field for that, though how and when that field is set still needs a look.

I am appending {10, 10} at the end of `itemTypes` rather than inserting it in the middle. Appending leaves the positions and images of every existing row unchanged, and the new row shows last among the visible entries. I am switching the type-10 condition to `actorData != null` and updating the comment to say "a clan". The icon comes from `ScrollMenu.images[10]`, and that slot is not filled today. The image loader fills only the indices listed in its `menuIcons` array, so index 10 has to join that list and its comment has to be updated too. Otherwise the row would reference a null sprite. For the label, the button falls back to `Strings.defaultItemName` when the type is outside `Strings.menuItemNames`, so I should check that index 10 has a proper name there.

A test should pin two cases. With `actorData` null, no button of type 10 is built. With it set, exactly one type-10 button appears after the others and its image is non-null. The other rows should stay unchanged in both cases.